Robovac product-code checks in the troubleshooting screen and the Tuya device-list, list-row and device-config code still go through the old TuyaProjectUtils helpers. The classification of a product code as Tuya, or as a Tuya robovac, should come from one common place, so every screen agrees on device type.

Today the troubleshooting activity picks its T2118 error-tip strings when TuyaProjectUtils.isRobovacProduct(product_code) is true. Elsewhere, ConfigDeviceActivity and TuyaDeviceListItemHandler test ifTuyaControlledProject with a Context. These checks are spread across app-level helpers, while the common module's ProductTypeUtils in com.dortevex.renvevik.commonmodule.constant offers isTuyaProduct and isTuyaRobovacProduct, which take only the product code. I'm moving every call site to those, so the activity imports ProductTypeUtils and calls isTuyaRobovacProduct at the same branch. I'm not adding a local wrapper, because that would keep a second copy of the rules.

The branch order and the error-code mapping stay exactly as they are. Only the predicate changes. I still need to confirm that isTuyaRobovacProduct accepts the same set of codes as the old helper and handles a null product_code. Then I'll check whether TuyaProjectUtils still has callers. A test should pin that a T2118 code with a Tuya robovac product returns the robo_2107 tip strings.